Several SDK version checks in the toast helper compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. The task is to make these gates readable at a glance and consistent with the named-release style used in the other version checks across the project, with no change in which devices take which path.

ToastHelper has two raw-number gates. One picks how TN's show method is looked up: the declared show(IBinder) at API 25 and above, and the public no-argument show below that. The other is in hookHandler, which returns early at API 26 and above, so the SafelyHandlerWrapper only goes in on older releases. Bare integers make a reader recall which Android release each one is. I'll replace them with Build.VERSION_CODES constants: N_MR1 for 25 and O for 26. The comparison operators stay the same, so behaviour does not change.

I'm keeping the existing >= operators rather than rewriting them as > against the release before, because flipping operators is where off-by-one mistakes creep in. The same pass covers MacUtil (M) and MkVideoScrollListener (Q). Other raw SDK comparisons elsewhere in the project probably still need a look. No new test is needed beyond confirming the constants resolve to 25 and 26.